The "empty list" note keeps showing over non-empty lists. This happens in the movies catalog, the TV channel list and the playback channel catalog. The note should appear only when the list really is empty, and its wording should still change for favorite playlists. Today it sits on top of content and misleads users.

In MoviesFragment, emptyView is bound twice: once to model.movies to toggle isVisible, and once to model.playlist to pick the text. The bind helper probably keeps only the latest binding per view, so the second bind replaces the first. Visibility is then never updated from the movie list and stays at whatever the layout default is, which looks like visible. ChannelsFragment and PlaybackCatalogFragment use the same two-bind pattern, so they need the same fix.

I could change bind to allow several subscriptions per view, but other callers may rely on the replace behaviour. The smaller fix is one binding over Observables.combineLatest(model.movies, model.playlist), destructuring the pair to set both visibility and text. This needs the rxkotlin import. Neither value is applied until both streams have emitted, which is fine here. Tests should wait until emptyView is not shown while items are listed, in each of the three screens.